The app-usage loaders for a day and for a month each declare a local `CoroutineScope` variable in `invoke` and never use it. The variable is dead code, and it keeps a coroutines import alive only for its sake. Clear these out so the loaders read cleanly and lint stops flagging them.

In `MonthAppUsageLoader.invoke`, the first argument is cast to `CoroutineScope` and stored in `scope`, and nothing reads it. The method only needs the `Continuation` from the second argument, and per its comment it then delegates to a fresh loader's `invokeSuspend`. `DayAppUsageLoader.invoke` has the same unused cast, so I'll clean both together. Once the local is gone, the `kotlinx.coroutines.CoroutineScope` import is unused in each file and should go as well. I'm keeping the `Object obj` parameter, because `invoke` implements the two-argument function interface, and changing its signature would break that contract.

One behavioural detail needs checking. The cast would throw if a caller passed something that isn't a `CoroutineScope`, so removing it drops that implicit check. Callers should always pass a scope, but I'll probably confirm that. No new test is needed. The existing loader tests should still pass and show that the LiveData output for day and month is unchanged.